The dispatch code in ActionRunnable is hard to read in a few places. Some casts do nothing, some local variable names mislead, and one import goes unused because of those casts. A case that forwards an arbitrary payload calls its SinkWrapper "endEventSink". A scanner result is held in a variable called "generated". The selection entries are cast to HashMap by hand before every use. I want this tidied so each case reads plainly, with behaviour left exactly as it is: same dispatch kinds, same targets, same early returns. The misspelled dismiss-listener parameter should be fixed alongside it.

In kind 18, ActionRunnable casts its target to a SinkWrapper named endEventSink and forwards the payload to that wrapper's delegate. Nothing in the case is tied to an end event; it sends whatever object it is given, so the name points the reader the wrong way. I'm renaming it sinkWrapper. Kind 28 has the same problem: "generated" holds the result handed to ScanSession.onResult, so "result" is the honest name. The null check on the session and the rule that late results are dropped stay as they are. Kind 8 re-posts with a (MediaFormat) cast on outputFormat. That variable is probably already typed as a MediaFormat, so the cast adds noise and nothing else. I still need to confirm its declaration and the matching ActionRunnable constructor, so that dropping the cast keeps the same overload.

In the selection cleanup, selectionHolder.entries is cast to HashMap for both the keySet scan and the remove. That only compiles cleanly without the cast if the field is already declared with a map type. I'll check that declaration before trusting the change. Once both casts go, nothing here names HashMap in code, so the java.util.HashMap import can be deleted. The comment that mentions HashMap stays, because it explains why matching keys are collected into a list first instead of removed mid-iteration. That two-pass loop is what prevents a ConcurrentModificationException, so I won't fold it into a single pass while I'm in there.

I'm keeping this to renames and cast removal rather than restructuring the switch. A bigger refactor would blur a review whose whole point is "no behaviour change". The related typo fix in DismissResultListener (isDismssed to isDismissed) is the same kind of change, and the method still ignores the flag and reports 200. Testing should confirm the file still compiles and that kinds 8, 18, 19 and 28 dispatch as before. For kind 19 in particular, removing every key whose id matches must still work when there are several matches.